Three Robolectric test classes each carry their own copy of the same torch-waiting loop. That loop finds the threads a service started, waits until the shared camera parameters report torch mode, interrupts and joins the threads, then switches the torch off. CallOnReReceiveTest keeps it as a private `blinked(Class)`, and the notification-access and clap-checker tests inline it. The copies can drift apart. I want one shared test helper that all three tests use, with each test behaving exactly as it does today.

Today CallOnReReceiveTest has a private static `blinked(Class<?> service)` that reads a static `torch` field. It walks `Thread.getAllStackTraces()` and keeps only threads whose class's enclosing class is the given service. For each one it spins with 1 ms sleeps while the thread is alive and `torch.getFlashMode()` is not FLASH_MODE_TORCH. It then interrupts and joins the thread, resets the flash mode to off, and returns whether torch was seen. ServiceReNotificationAccessTest and ClapReCheckerTest repeat this body inline, each with its own service class. I'm moving it into one public static helper in the test package, the same package as the app. It takes the service class and the `Camera.Parameters` explicitly, because the tests hold `torch` in different places: a static field in one test, a method parameter in the clap test.

I'm not turning it into a base class or a JUnit rule. The tests share nothing else here, and a plain static call keeps each call site a single line. The body has to be copied verbatim. That keeps the edge cases identical: `on` stays false when no matching thread exists, only the last thread's result counts, and the torch is always reset to off even when no threads match. The other two tests need an import added. No new test is needed: the existing assertions, both `assertTrue` on ringing and the per-case `assertEquals` on `c[4]`, already pin the behaviour, and they should pass unchanged.